On the task details screen, tapping the positive action button to complete a task sends the status update straight away, even when the task has required custom fields that are still empty. The taxi screen already refuses this and lists what is missing. The details screen should behave the same way. Completion should be held back, and the user should see which required fields are unfilled. Once those fields are filled in and saved, completing should go through as usual, so no task is closed without the data it needs.

Right now the btnPositive branch of onClick calls scheduleStatusUpdate(true, "") without any check. Whatever the next status is, the update goes out, including the move to SUCCESSFUL while mandatory custom fields are blank. The negative action and the other buttons are not the problem. Only marking a task successful should require the fields. The comment I'm adding notes that TaxiActivity already checks before marking a task successful, so I'll follow that rule rather than invent a new one.

I'll add a small guard that returns true early when task.getNextStatus() is not Constants.TaskStatus.SUCCESSFUL or the task has no custom fields. Otherwise it walks task.getFields().getCustomFields() and collects getDisplayLabel for each field where isMandatoryMissing() holds. If anything is missing, it shows TaskMandatoryFieldsDialog with the fields_mandatory_text message and the missing labels under a custom_fields_text item. It uses the '*' and '-' prefixes, and the click listener does nothing. Then it returns false so no status update is scheduled. The dialog's import has to come along. A different approach would be to validate inside scheduleStatusUpdate, but that also serves the negative path, so guarding only at the click keeps the negative action untouched.

The test should pin two things. With a required Text field left empty, tapping complete shows the dialog listing "- Receipt", and after the dialog is dismissed the status stays "4". Then, after the field is edited and saved, a second tap moves the status to "6". The app ignores taps within 900 ms of the last one, so the test has to wait before that second tap.